The battery monitoring test that runs while logged in is timing-dependent. It begins plugged in at a healthy level, sleeps briefly on the real clock, then unplugs and drops the battery. It assumes the first poll sees the plugged state and the next poll sees the low state. That ordering is not guaranteed, so the test can fail for reasons unrelated to the plugin. I want the test to check the low-battery and charging events in a deterministic order, with the same assertions on battery percent and the authorization header. It should also drop anything it no longer uses.

Today `batteryEventsArePostedWhileLoggedIn` sets the battery to 80% on USB and starts `BatteryMonitoringService`. It then calls `Thread.sleep(300)`, switches to 12% unplugged, and idles the main looper for 1000 ms. It waits for two posts to `/battery` and expects Battery_Stopped_Charging (37) first and Battery_Low (38) second. The plugged-in state must be sampled by a poll inside a 300 ms window of real time, while the later poll is driven by the Robolectric looper. Mixing the two clocks is probably the source of the unreliability. If the first sample lands after the state change, the 37 never appears and the ordering assertion breaks.

My plan is to remove the need for a sample inside a window. I set the battery to 12% and unplugged before calling `monitorBattery`, so the very first poll can only report Battery_Low. I wait on `server.await("/battery", 1, 8000)` for that single request and assert event code 38, `trackerBatteryPercent` of 12.0, and `Basic tok-2` in the Authorization header. Only after that post is confirmed do I plug in at 13% on USB and idle the main looper for 1000 ms, matching `loggedInPollIntervalInMS`. The next poll should then report Battery_Charging (36). Every state change now happens after the event it depends on has been observed. I keep the looper-driven advance rather than another sleep, because a longer sleep would just move the race somewhere else.

The second wait asks for two posts, and the list it returns probably includes the earlier low-battery request. So the charging event should be read at index 1, not index 0. The header check moves onto the low-battery request because that is the first post I have in hand. I also want the comments to describe the new sequence, not the old unplug-then-low story. The later part of the test, which checks that a missing option fails the call, stays as it is. The `Application` local and its import are unused, so both go.

The test should pin down three things. Low and not charging yields exactly one 38 on the first poll, carrying the percent and the auth header. Plugging in before the next poll yields a 36 as the second post. And the rejection of incomplete options still holds. Whether the service sends a further Battery_Low while still low is not something this test asserts, so I leave that alone.